Several invalidity-reason methods in GetPageIncrementImpl, including getLabelInvalidityReasons and getIconInvalidityReasons, declare a local boolean that is never used. This triggers unused-variable compiler warnings. Clean these up, and the same pattern in other generated bean classes, without changing any validation behaviour.

Each of these methods builds a HashSet of InvalidityReason, fetches the values for its property via getValues with the matching R2bHelper constant, and loops over them, adding a reason whenever a value is not a literal. Alongside that, each declares `boolean result = true;`, probably left over from an earlier boolean validity check. The method returns the collection, so the flag does nothing. It is never read in the lines I have here, but I should confirm that across each whole method before deleting it. The read-only, label and icon methods all follow this pattern.

Removing the declaration is better than putting the flag to use. The reasons collection already carries the result, so an empty collection means valid, and a second flag would only repeat that. Other classes built on AbstractRdfBean probably have the same leftover, so I'll check them too. Since behaviour should stay the same, tests should show that non-literal values still produce reasons and literal values produce an empty collection.